The feedback box on the About screen does not send anything. With an empty box it correctly asks for text. Once text is entered, tapping submit never reaches the backend, so users' comments are lost and no success message appears. The wanted behaviour: submitting non-empty feedback posts it to the server under the logged-in user's id and shows the thank-you toast. The input field is then cleared. Alongside this, the tests for the update-install flow should catch a file: URI that would fail once the intent leaves the app on newer Android targets.

In AboutSoftwareActivity the submit path builds the request result as a hard-coded empty string. The check for a non-empty result therefore never passes, the JSON response is never parsed, and neither the success toast nor the field clearing happens. The fix is to call WrapperInterFace.feedback with MyApplication.user.getId() and the entered text, and let the existing response handling run. I keep the empty-input guard as it is. Other wrapper calls probably already use the same user-id accessor, but that still needs a look.

The test renames aboutOpensFromMenuAndAsksForText to aboutOpensFromMenuAndSendsFeedback. It still checks the "请输入反馈内容" toast for an empty submit. It then types "界面很清楚", submits, and waits for "提交反馈成功，谢谢您的反馈！". It asserts the edittext is cleared and that the fake BackendServer recorded exactly one feedback entry, with user_id "1001" and that content. BackendServer needs a feedback list in its state for this, which probably means a change to the test backend too. Finally it checks that back still finishes the activity.

Separately, the install-intent test only checks the action, the type and scheme "file", which says nothing about whether the intent survives leaving the process. Real Android throws for file: URIs at target 24 or above, but Robolectric does not do this by default. So I initialise StrictMode VM defaults from the app's ApplicationInfo and call prepareToLeaveProcess, restoring the previous VmPolicy in a finally block so other tests are not affected. This makes the test fail if the app targets 24 or higher while still handing out a file: URI.